PrepareDownloadTask no longer compiles against the download task type. It still reads the old field names for the request kind and the owning document, but the task now exposes them under other names. Downloads of bodies, images, attachments and voice notes need to be prepared again, with the same paths and the same tag filtering as before.

The file's code in getFilePathFromRequest picks the content path for "reqBody", the picture path for "reqAttachment" and "reqImage", and the voice-note path for "reqVoiceNote". For anything else it returns an empty string. It reads the kind from request.type. The tag check further down loads document tags through getTagIdsForDocument(task.documentId). The DownloadTask class now names these fields requestType and docId, so both reads fail to build. The DownloadManager2 checks already switch to requestType. The fix is to point these reads at the new names. The branching, the empty-path fallback and the rule that skips a task when either tag list is empty all stay as they are.

I keep this to a field rename and leave the logic alone. Any other reads of the old names in this file still need a look. A test should check that each of the four request types maps to its DownloadQueue path and that an unknown type gives an empty path. It should also check that the document tags are looked up by the task's docId.